The `Deserializer` interface names its single method `parseJson`, yet the same method also reads binary data when the binary format is chosen. Anyone calling it for `FORMAT_BINARY` is told they are parsing JSON, which is misleading. The method should have a name that fits every format, matching the serializer's `serializeInto`, so callers of either format read correctly.

Today `Deserializer.parseJson(WDObjet, Persistable)` is the one entry point for every format. `JsonReader` implements it by building a `JSONTokener` over the JSON text. `DefaultDeserializer` implements it by wrapping `donnees.getDonneeBinaire()` in a `ByteArrayInputStream` and calling `cible.deserialize(this)`. The interface's own comment already says it reads JSON text or bytes depending on the format, so the name is simply wrong for the binary path. The serializing side uses `serializeInto`, so `deserializeInto` is the natural symmetric name.

I considered adding a second, neutral method and keeping `parseJson` as a deprecated default that delegates to it. With only these two implementations, a plain rename seems cleaner than carrying an alias. I rename the interface method and both overrides, leaving their bodies alone, then update the calls in `SerialFormatsTest`. That covers the JSON round trip into an existing object, the binary round trip, and the malformed `"{"` input that must still throw `SerialException`. The tests need no new assertions: the binary path going through the renamed method and the error case still throwing are enough. Other callers of `parseJson` elsewhere in the project still need a search, because the compiler will reject any that are left.